The doorbell log handler and the normal log handler each keep their request endpoint in a field named `serviceIp`, though the value is a full HTTPS URL, not an IP. The name misleads readers and should describe what it holds, consistently in both handlers.

In D1Handler, `respone` splits the key and checks the second part. If that part is numeric or 64 characters long, it logs the entry as a doorbell log with images and builds a RquestInfo from the id, the prefix, the endpoint field and the count. NormalHandler takes the opposite branch and uses its own endpoint field. Both fields are called `serviceIp`, but each holds a full URL with scheme and path. Anyone reading the RquestInfo construction could think a bare host is being passed. I rename the field to `serviceUrl` in both handlers so the two stay parallel.

This is a pure rename. The URL values and the branch conditions do not change, and D1Handler's field is still non-final while NormalHandler's is final. A test only needs to confirm that each handler still passes the same URL for its kind of key. I still need to check whether anything else refers to `serviceIp`, for example RquestInfo's parameter names or other TypeHandler subclasses.